The device list tab has no visible way to start adding a camera. Users must reach the QR-scan screen some other way, and the scan test opens that screen directly, so it never checks that a user can get there. The device tab's title bar should offer an add button that opens the scan screen, and the test should begin from that tab to match what a user actually does.

Right now `DeviceAddScanTest.scannedCodeOpensStateCheck` builds `DeviceAddScanActivity` on its own and feeds `onScanResult` a v2 QR payload. That covers the parsing and the hand-off to the state check. It says nothing about how a user reaches the scanner, and `MainDeviceListFragment` probably gives no add entry at all. I'll give the fragment's title bar a right button with `icon_device_function_add`, using `setRightButton`, so the entry lives with the other title-bar actions and not in a separate floating control. The click starts `DeviceAddScanActivity` with a plain intent, because the scanner needs no extras to begin.

The test then starts the way a user does. It sets `AppSettings.getInstance().setAap2(true)`, builds `MainTabActivity`, and settles. Setting aap2 is probably what puts the device tab and this fragment on screen. The test finds the fragment by its class-name tag, clicks `titleBar.getRightImageButton()`, and asserts that the next started activity is `DeviceAddScanActivity`. It builds the scanner from that same intent, so the scan path under test starts from what the button actually sends. The later assertions stay as they are: a valid code goes on to the state check with its contents, and other text is refused. I still need to check that the fragment's tag really is its class name and that `titleBar` can be reached from the test. If the tag is wrong, the lookup returns null and the test fails before the scan assertions run; if `titleBar` cannot be reached, the test does not compile.